When a page in the web view fails to load, the interceptor screen opens, but its retry button only closes that screen and the failed page never reloads. The button should reload the page that failed on the original screen's web view, and then close. This matters because users currently have no way to recover from a network error.

Today the test builds a fresh NetworkInterceptor.LoadingClient by hand and fires onReceivedError on it. That skips whatever client the WebView actually has, so it only checks that the interceptor screen closes. In the app, two things break the retry. First, ExternalWebView.ConfigureWebView replaces the interceptor's client, so errors never reach it. Second, webView and lastFailedUrl are per-instance fields, so the interceptor on NetworkInterceptore has nothing to reload. My fix is to have ExternalWebView wrap the previous client and forward page-start, page-finish and both onReceivedError variants to it, while keeping link handling for itself. I also make webView and lastFailedUrl static so any screen's RetryLastUrl can use the attached view. I choose this over passing the URL through a start value because it keeps RetryLastUrl's existing contract.

The test should fire the error through the WebView's real client, using shadowOf(web).getWebViewClient(), so it covers the wrapping. With autoRedirect on, it should assert that about:blank loads first. After the button is clicked, it should assert that the last loaded URL is the failing one and that the screen is finishing. One edge case: RetryLastUrl only reloads when IsConnected() is true, so the test probably depends on the Robolectric default for connectivity, and that needs a check. Static state also leaks between tests and probably needs a reset.